The bindings test in SportsbookBindingsTest covers only the original layouts. The new live tab screen and its list items (fragment_main_tab_live, item_competition, item_competition_games, item_date_game) are never checked. Each new layout should be shown to inflate into its expected generated binding implementation, so mapper mistakes surface in tests rather than at runtime.

Right now the test builds a map from layout resource IDs to expected binding classes, ending with view_market_filter. For each entry it inflates through DataBindingUtil.inflate with the activity's layout inflater and a parent, then checks the result. The live tab work adds four layouts to the mapper: fragment_main_tab_live, item_competition, item_competition_games and item_date_game. Each one gets a lookup constant, a lookup entry and a tag check that throws IllegalArgumentException on a mismatch. None of them is covered, so a wrong tag string or a missing lookup entry would only show up when the screen opens.

The simplest fix is to add the four pairs to the existing map so they go through the same forEach loop. A separate test per layout would only repeat that loop. The test should confirm that each layout inflates without the tag exception and gives exactly the expected Impl class. The item bindings are probably inflated into a RecyclerView, but here they inflate into the same parent as the other entries. Inflation also runs each constructor's mapBindings and view casts, such as BetCoImageView and RecyclerView, so a view-type mismatch in the XML would fail here too.